Several screen tests copy the same steps to check paging after a server outage: stop the stub server, pull the footer, and restart it on the same port. The home and raise tab copies never check that the footer stops loading. I want one shared version so every test checks this.

Right now CategoryActivityTest, StoreActivityTest and DetailActivityTest each inline the same block. It saves server.getPort(), stops the server and pulls the footer. It waits with later(2000) and waitForAnswers(), and asserts that the pull view no longer shows "加载中". Then it restarts StubServer on the saved port, pulls again and waits. HomeFragmentTest and RaiseFragmentTest have nearly the same steps but leave out the assertFalse, so a footer stuck on "加载中" would pass there. The copies have already drifted apart, which is why I want them merged.

I'll put a protected instance method on AppTestBase, since it already holds server, pullFooter and later. The method always includes the assertion, and each test keeps its own waitFor for the row count afterwards. With the block gone, each test class drops its StubServer import, and the three activity tests drop their assertFalse import. AppTestBase takes on assertFalse. The home and raise tests now check the footer as well. If one of those screens leaves the spinner up after a failed load, that test will start failing, so I should run them to confirm.